Two tests, one on the pay screen and one on the search result drawer, each build the same finger tap by hand: locate a view in its window and send a down and an up through the window. That copied code should go, and tests should get one shared way to tap a view.

Right now NewPayActivityTest and SearchResultActivityTest both inline the same block. It gets the view's location in its window, then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view's dispatchTouchEvent. A direct performClick would skip whatever lies over the view, so a real dispatch from the window's root is the point here. The helper belongs in JobTest as a public static method, so SearchResultActivityTest, which does not extend JobTest, can call it by its full name.

The helper only has the view, so it uses v.getRootView() in place of the activity's decor view. For a view attached to an activity window the root should probably be that decor view. A detached view would just get its topmost ancestor (itself if it has no parent), and the tap would not mean much. The coordinates stay the window location plus half the width and height, so nothing changes for the existing callers. Both tests should still pass: the 代金券 list still shows, and the brand arrow still turns up.